The colour helpers give wrong results. Hex codes lose leading zeros, so blue comes out as "#ff" instead of "#0000ff". lightenBy leaves red alone and doubles the amount. darkenBy pushes red and blue toward white and never touches green, so it does not darken at all. The shade() cache can also compute a value twice and read a plain map while another thread writes to it. I want correct six-digit hex codes, lighten and darken that treat all three channels the same way, and a shade cache that holds up when several threads use it.

toHexCode masks the alpha off getRGB() and passes the result to Integer.toHexString, which prints no leading zeros. Any colour with a zero red byte gets a short code. A fixed-width "#%06x" format fixes that while keeping the lowercase output. lightenBy doubles a positive amount and then scales only green and blue toward 255. darkenBy turns a positive amount into 2 - 2·amount and adds it toward 255 on red and blue. Both fail in the same way: channels are skipped and the scale is off. I'll have lightenBy move every channel toward 255 by the given fraction. For darkenBy, after the existing guard, I'll use 1 - amount and subtract that fraction of each channel. The amount then reads as the share of brightness that is kept.

shade() reads shadeCache without a lock, and inside the synchronized block it checks the local variable again rather than the map. So the null test there always passes and two threads can both compute the value. Switching to ConcurrentHashMap makes the unlocked first read consistent. Reading the map again inside the lock gives a real double-check, so a value is computed once. The lock stays because it still keeps the compute-and-put step together.

The icon loader is being fixed at the same time. It returns null for images it cannot find, and a tint without a size falls back to the icon's own size. Both fixes share a test, so I'll put the colour checks next to them. With Color.GRAY, lightenBy at 0.75 should give 223 on each channel. darkenBy at 0.25 should give 32, and at 0.75 should give 96. toHexCode(Color.BLUE) should give "#0000ff". These values pin down the per-channel arithmetic and the zero padding.